In MachineInfo, deriving the model number from a raw model string throws StringIndexOutOfBoundsException when the string is shorter than two characters, including the empty string used when the value is unset. Such input should give no model number, the same as null, instead of crashing.

Right now getModelNum treats only null as missing. Any other input goes straight to substring(2), then leading zeros are stripped and an empty remainder becomes "0". The Javadoc even admits that anything shorter than two characters throws StringIndexOutOfBoundsException. An empty "" probably stands for an unset field, so an ordinary case ends up crashing. A one-character value fails the same way. I'll add a length check to the existing null guard so both cases give null. I could catch the exception instead, but a plain length test is clearer and costs nothing.

The documented results must not change: "AB" and "AB000" still give "0", and "AB00123" still gives "123". Only inputs shorter than two characters change, from throwing to returning null. I'll update the Javadoc to say this. Callers of getModelNum may need checking to confirm they handle null for these inputs. Tests should cover "", a single character, null, "AB", "AB000" and "AB00123".